The FFI converter classes, including the one for ConnectorAuthorizationBridge and its siblings for other bridges, subscriptions and enums, mark their non-null returns, parameters and INSTANCE fields with an annotation from an unclear helper package. Lint, the IDE and Kotlin callers don't recognise it, so these nullability contracts go unchecked. I'd like every converter to use the platform's standard non-null annotation, with the same elements marked as now. Converter behaviour must not change: sizes, lowering and reading all stay as they are.

Right now this converter puts NonNull3, imported from the unnamed package, on its INSTANCE field. It also marks the return values and parameters of sizeOf, liftFromPointer, liftFromRustBufferDirect, lower, lowerToRustBufferDirect, read and write. The real null guarding happens at runtime through the getClass() calls at the top of sizeOf, liftFromPointer, lower, read and write. The annotation is only a declaration, but it is the one that nullability tooling is meant to read. Since NonNull3 is an unclear type that analysers don't know, the contract is effectively invisible to them.

So the fix is to import android.annotation.NonNull and use it everywhere NonNull3 is used now. The set of annotated elements stays the same. I'm keeping the annotations instead of deleting them because they still document useful facts: lower always returns a non-null pointer, and read always returns a non-null object. I'm not adding a separate androidx dependency just for this, because the platform annotation expresses the same contract. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath, since it is not always exposed to app code. If it doesn't resolve, the build will fail right away, so the problem can't hide.

The same mechanical swap has to happen in every sibling converter that uses NonNull3: CustomerServiceBridgeConverter, ChatPromptQueueSubscriptionConverter, ChatToolTurnStateConverter, and the others in the set. ChatToolTurnStateConverter also imports unnamed.ExceptionUtils2. That import stays, and only the NonNull3 import changes. Once every reference is gone I'll check whether anything else still uses NonNull3. If nothing does, the declaration can probably be dropped, but only after a project-wide search.

There are few edge cases here because annotations don't change bytecode behaviour. The getClass() checks stay exactly where they are, so passing null still fails the same way. The one thing to watch is the @Override plus @NonNull ordering on read. It is harmless, but I'll keep it consistent across files. I'll also leave the explanatory comments untouched. They say that lower calls cloneHandle once per lowering, write included, that read turns the 8 bytes into a raw address with no cloneHandle call, and that write stores nativeValue as the long that read takes back with getLong.

Tests should pin down the behaviour that must not move. sizeOf returns 8 for this handle converter and 4 for the enum converter. lower calls cloneHandle (or clonePointer in the siblings) exactly once, and write also causes exactly one such call. read produces a new wrapper without calling cloneHandle. A write followed by a read on the same ByteBuffer round-trips the address. Beyond that, a clean compile and a lint run showing that the nullability annotations are now recognised are the real proof the change did its job.